The small coroutine classes such as RunListContinuation, SubmitCoroutine, DeleteImageFilesCoroutine, ActionInvoker, UnsupportedRecordNotifier and IconCategoryLoader declare their continuation, coroutine scope and suspension marker with unclear type names: B5.d_2, a6.C_2 and C5.a_2. A reader cannot tell what these types are without tracing each one. These signatures and locals should name the standard Kotlin coroutine types directly, so the intent of each constructor, h, invoke and k is obvious. Runtime behaviour must not change.

RunListContinuation takes a CategoryNameUpdater, an ArrayList and a continuation typed B5.d_2. Its h builds a fresh instance over the same $onLoaded and $items with the new continuation. invoke casts the first argument to a6.C_2 as the scope, casts the second to B5.d_2, calls h, then runs k with x5.p_2.a. k stores C5.a_2.COROUTINE_SUSPENDED in a local, calls t.B0_2.p on the result, and then hands the captured list to the callback. From how they are used, B5.d_2 is the continuation, a6.C_2 is the CoroutineScope and C5.a_2 is CoroutineSingletons, but nothing in the names says so.

I will replace those three types with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I will write them fully qualified rather than add imports, which probably keeps each edit local and avoids clashes with the short names already in these files. The other unclear names stay as they are: D5.i_2, K5.e_2, x5.p_2 and t.B0_2. Renaming those is a separate job.

The risky part is the override. h must still match whatever D5.i_2 declares, and the casts in invoke must agree with the new parameter type of h. I still need to check that D5.i_2 and its callers use the same Continuation type; if they don't, the overrides stop compiling. Every sibling coroutine class needs the same edit in the same pass.

Tests should pin down that behaviour stays the same. h must return a new instance that carries the same callback and the same list. invoke must drive k with the unit value. k must call t.B0_2.p before the callback, and the callback must receive the identical ArrayList instance, not a copy.